Request codes across the viewer and album screens are bare numbers, and the same numbers mean different things: 3 is both an activity request and a permission request, and so is 7. Readers cannot tell which caller check a launch pairs with. Every request code should carry a descriptive name.

Right now this activity launches the movie viewer for a result with a literal 3 when opened from the gallery. In the single-view path it uses a literal 7. Elsewhere the same 3 is the permission code that StartAppSphereTask waits on, and 7 is the import-photos permission code. Only the comments and the caller's onActivityResult tie each number to its meaning. SelectGalleryContentActivity's own comment had even mixed up what code 3 meant. Naming each purpose separately removes that confusion.

I prefer shared named constants over per-file private ones. The gallery-launch code must stay identical in GallerySphereViewActivity, this class, and SelectGalleryContentActivity, because a cancel with that code reopens the picker. The constant for the single-view launch must keep the value its caller checks, and I still need to find that caller. The constant values have to stay as they are now. A test should check that cancelling either viewer started from the picker reopens the picker, and that the single-view result still reaches its handler.